The composable lambdas in the UI layer, the screen content class with its kind-switched bodies among them, implement a project-local three-argument function interface with an entry method named d. The callbacks they pass around are typed with matching local zero- and one-argument interfaces. This keeps the screens apart from the standard Kotlin function types that Compose and the rest of the code speak. Each boundary needs casts to and from interfaces that mean nothing to a reader. I want these classes and their callback parameters to use the standard Kotlin function types, with behaviour unchanged.

ComposeScreenLambda implements E6.f_2 and overrides a three-argument method d. Inside d, a switch on kind picks one of several bodies: the registration form, the dropdown options, the profile header, the settings rows, a labelled value with an icon, and by default the chapter action buttons. Its fields first, second and third are untyped and cast per case. Callbacks are cast to E6.c_2 when they take one argument, for example text field changes, the dark theme and Wi-Fi switches, the checkbox and option selection. They are cast to E6.a_2 when they take none, for example the password visibility toggle, the register button, option clicks, the photo picker and the two chapter buttons. The kind-1 constructor also takes its selection callback as E6.c_2.

These three names are unclear. From how they are used they are probably the project's own Function3, Function1 and Function0. Every screen that hands a callback to AppComponents or a Compose primitive ends up with a cast to one of these local types, and its entry point is called d rather than invoke. Kotlin's kotlin.jvm.functions interfaces already fill this role. Moving to them lets the lambdas be called and passed like any other function value. The same move is under way in CardBlocks, LoginScreenContent and ScreenContentRenderer. Those classes now implement Function3<Object, Object, Object, Object>, override invoke, and cast to Function0/Function1, so this class has to follow suit.

For ComposeScreenLambda the plan is as follows. It implements Function3<Object, Object, Object, Object> and renames d to invoke, keeping the Object parameters and the Unit return. Each cast changes from E6.c_2 to Function1 and from E6.a_2 to Function0, and the kind-1 constructor parameter changes type the same way. Raw Function0/Function1 casts match the style of the sibling classes. Giving them generic parameters would add noise without letting the compiler check anything here, because the values come out of untyped fields and composer slots anyway. The kind javadoc and the constructor note should name the new types so the contract stays accurate. The class javadoc still says kind chooses the body rendered by d, which needs the same rename.

The casts also constrain the objects themselves. The F6.i_2 references, StateToggleLambda, StateSetterLambda, OptionClick and L2.i_2 all have to implement Function0 or Function1 by the time this runs, or the casts fail at runtime. I still need to check each of them, along with AppComponents.TextInput, DropdownField, PrimaryButton, SettingsStateBody.SwitchRow, H_2.a, R.b_2.a, r1_2.d and androidx.compose.foundation.a_2.e. Their parameter types must accept the new types rather than E6.c_2/E6.a_2. The same goes for whoever calls d on an instance of this class today; that call becomes invoke. Any code that still holds these objects as E6.f_2 will break, so I should search for remaining uses of the old interfaces.

The bodies otherwise stay as they are. The constructor's argument order still differs from the field order: options go to first, onSelected to third and expanded to second. Case 1 still casts third to Function1 and second to Y_2. In the default branch, second still drives the outlined button and third the training button. A wrong argument type still only fails at the cast inside invoke.

Tests should cover the following. Compose each kind through invoke and check that the callbacks fire: selecting a dropdown option calls the Function1 with the option string, the password visibility toggle flips its Y_2, and the checkbox and switches call their setters. In the default branch, the outlined button should trigger second and the training button third. A simple test that the instance is a Function3 guards the interface itself.